The suggestion-with-no-data-loaded renderer model still implements the old style contract from the unnamed package (StyleSpec, StyleInsets, StyleShape). The recycler view renderer pipeline expects the project's renderer view model interface, so this model cannot be rendered alongside its siblings, and the no-data-loaded model is being moved over at the same time. Port it to the renderer view model contract. Its behaviour must stay the same: the same layout, a 4dp first padding value with the second at 0, default span handling, and a stable identity derived from the layout.

Today SuggestionWithNoDataLoadedRendererViewModel implements StyleSpec. It exposes its padding through getDefaultLayout as a StyleInsets built from Dimensions.dp(4), 0 and two further arguments. It hands getDefaultStyle to StyleSpec.DefaultImpls, returns a long from getStableId, and returns layoutRes from getViewType. The constructor assigns layoutRes before it derives stableId from the view-type getter. That order matters: if it were swapped, the id would come out as 0. NoDataLoadedRendererViewModel has the same shape and is getting the same migration, so I want the two to stay parallel.

I am porting the model rather than adapting it, because a wrapper would leave two contracts alive for no gain. RendererViewModel's members line up one to one. getDefaultLayout becomes getSpacings and returns the padding field, now typed Spacings. getDefaultStyle becomes getSpanSize and delegates to RendererViewModel.DefaultImpls. getViewType becomes getLayoutId. getStableId becomes getId, which returns int. The padding is rebuilt as Spacings(KTX.dpToPx(4), 0), which keeps 4dp first and 0 second. I also update the constructor comment so that it names getLayoutId.

The id needs the most care. I keep the stableId field as a long so that the public field and the Parcelable code don't change, and getId narrows it with a cast. The value comes from a layout resource int, 2131493021, so the cast loses nothing. Every instance still shares one id, the same as before. The Parcelable and describeContents sections stay as they are. Callers that used getStableId, getViewType, getDefaultLayout or getDefaultStyle on these models probably need updating, and I still need to find them. A test should check three things: getId equals getLayoutId for a fresh instance, getSpacings returns the padding field, and a parcel round trip keeps the suggestion.